The view-binding classes call binding helpers with names that say nothing, such as `Utils.a` and `Utils.b`. The same name `a` is used both to look up a view and to cast one already found. Anyone reading or debugging a binding, for example `FillInExpressActivity_ViewBinding`, has to guess which helper does what. These calls should use the descriptive ButterKnife helper names, consistently across the binding classes. Every view, field, id, description string and click handler should stay bound exactly as it is now. The goal is binding code that reads plainly and is easy to maintain.

Right now the binding constructor fills each field in one of two ways. Most fields come from a single `Utils.b(source, id, description, Type.class)` call. Views that are both a field and a click target, here `expressCompanyText`, go through two steps. First `Utils.a(source, id, description)` finds the raw view. Then `Utils.a(view, id, description, AppCompatTextView.class)` turns it into the field's type. The same raw view is kept in `view2131296317` and gets a `DebouncingOnClickListener`. The commit button only needs the raw view, so it uses the three-argument `Utils.a` alone and is stored in `view2131296855`. Nothing here is broken. The problem is that `a` is overloaded for two different jobs and `b` reveals nothing, so the call sites can only be understood by counting arguments.

The fix I want is a rename at each call site, with no change to structure. `Utils.b` becomes `findRequiredViewAsType`. The three-argument `Utils.a` on `source` becomes `findRequiredView`. The four-argument `Utils.a` on an already-found view becomes `castView`. I considered folding the `expressCompanyText` case into a single `findRequiredViewAsType` call, since that one helper could fill the field. I am not doing that, because the listener needs the raw `View` reference and the existing comment explains why the lookup happens once and the cast follows. Keeping the find-then-cast shape also keeps this file matching how the other binding classes are written.

The arguments must stay exactly as they are. That means every `R.id` constant and every description string, such as "field 'expressCompanyText' and method 'onViewClicked'". The description is probably what a required-view helper puts into its error when a view is missing, so those messages should not change. The field types `TitleBarView`, `SimpleDraweeView`, `FormattedEditText`, `NestedScrollView` and `RecyclerView` also stay, as do the `view2131296317` and `view2131296855` assignments used for unbinding. The `draweeView` field is bound to `R.id.imageView`, and that mapping has to survive the rename as it is.

This is part of a wider sweep. Other binding classes still import things like `butterknife.c.b` and `butterknife.c.c_2`. Those need their imports changed to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and their listener override renamed from `a` to `doClick`. In this file `Utils` and `DebouncingOnClickListener` are already the names in use. I still need to check this file's imports and the listener override method name, so they resolve to the real ButterKnife classes and nothing is left pointing at the old short names. I also need to confirm that `Utils` actually provides these three methods with these argument orders.

For testing, the important thing is that behaviour stays the same. An instrumented test should inflate the activity layout, run the binding, and assert that every field is non-null and of the declared type. It should then click the company text and the commit button and check that `onViewClicked` is reached for each one. A second test should call `unbind` and check that the fields are cleared. If practical, a third test should bind against a layout missing one required id and assert that the error still carries the same field description.